Across the app's activities, view lookups still cast the result of findViewById to ImageButton, Button, RelativeLayout or LinearLayout. Those casts are noise the compiler no longer needs, and lint flags them as redundant. In OtherAppsActivity, the setup of the app-launcher buttons and the starEdu/whitelabel background is cluttered by them. The lookups should read cleanly and carry no redundant casts, with no change to behaviour, so the code is easier to read and lint warnings go away.

In OtherAppsActivity's setup, each of the nine launcher and navigation buttons is looked up and cast to ImageButton: akshardhara, youtube, zoom, google meet, gmail, file explorer, pdf reader, settings and back. When the client name is "starEdu" or "whitelabel", other_apps_bg is looked up and cast to RelativeLayout before its background resource is set. Since findViewById became generic, the target type is inferred from the assigned field or local variable. That makes these casts redundant, and they are probably what lint is complaining about.

I will drop the casts and leave the assignments otherwise as they are. This only works if the fields keep their declared types, since inference depends on them. I still need to check that btn_akshardhara and the other fields are declared as ImageButton and that the local other_apps_bg stays typed as RelativeLayout. If a field were declared as a wider type such as View, the code would still compile, but later calls specific to the subclass could fail. Leaving the types explicit on the declarations seems better than switching to var or broader types. The one behaviour difference is that a wrong view type now surfaces as a ClassCastException at the inferred assignment instead of at the explicit cast, which is the same outcome in practice.

The same cleanup has already been made in the other activities that cast: DisplayMessage, SplashscreenActivity, MainActivity, Chapters, Standards, Products, Subjects, SubTopics and DeleteSystemFilesActivity. No new logic needs a test. A clean build, plus a smoke run that opens the other-apps screen and taps a few buttons under both the default client and a whitelabel client, should be enough to confirm nothing changed.